The Auxrly_Set program leaves VISA handles open. If resource discovery throws, or no resources are found, the program returns without closing the resource manager. It also never closes it after a normal run. During the scan for the Keithley switch, an instrument whose query fails is never closed. Every exit path should release these handles so repeated runs don't leak sessions.

Today `resourceManager` is opened near the top and never closed. The early return after `ex.printStackTrace()` leaks it. So does the `foundCount < 1` return, and so does the normal end of `main`. In the scan loop, `instrument.close()` sits at the end of the try block. Any `MideRioException` from `openInstrument` or from `sendAndReceiveString("*IDN?")` skips it, and the catch only logs before the loop moves on. A resource that answers badly therefore keeps its session open for the rest of the run.

I'll add `resourceManager.close()` before each early return and at the end of `main`. A single outer try/finally would also work, but it means re-indenting the whole method. The explicit calls fit the existing early-return style. For instruments, I'll declare `instrument` as null before the try and close it in a finally when it is non-null. That covers a failed open, where it stays null, and a failed query, where it does not. The close in the finally gets its own catch that only logs, so a close error can't stop the scan. I still need to check whether `resourceManager.close()` can throw a checked exception that the callers must declare. A test should use a fake manager and assert that it is closed on all three exit paths, and that an instrument whose `*IDN?` fails still gets closed.